In TrashFragment, the boolean parameter of restoreFileName is called "noteened", a name that says nothing about its purpose. Also, the onScroll callback's parameter shadows the enclosing listView variable. Both should read clearly so future maintainers aren't misled, with no change in behavior.

restoreFileName takes a file name and a boolean named noteened. It passes both to FileUtils.splitFileName, then strips everything from the last "_DEL_" in the base part, but only when that match is at a position greater than 0. The meaning of "noteened" is unclear. Since it is passed straight to splitFileName, it is probably the flag that tells splitFileName whether the name is a directory and so whether to split off an extension. I still need to check splitFileName's signature to confirm, then rename the parameter to isDir. This is purely a local rename, so callers don't change.

In the same class, the anonymous OnScrollListener's onScroll names its AbsListView parameter listView. That shadows the outer listView the listener is attached to, which is confusing even though the stub body never uses it. I'll rename it to view. Nothing else needs to change. An existing test of restoreFileName, if there is one, should still pass unchanged.